In the order list fragments, the method that fetches the next page for load-more is called uploadOrderlist, but it uploads nothing: it requests a further page and adds it after the rows already shown. The name misleads anyone reading the paging code, so it should describe what the method does.

In this fragment, the load-more handler checks whether more data exists. If it does not, it shows the "no more data" toast. Otherwise it calls uploadOrderlist(ORDERSTATE), and it clears the loading-more footer in both cases. uploadOrderlist takes the current user id and rebuilds the shared paramInfos. Per its comment, it then requests one page of 10 starting at currentPage and adds that page after dataBeen. Nothing is uploaded, so "upload" is simply the wrong verb, probably a slip for "load". I'm renaming it to loadMoreOrderlist, which matches the load-more callback that calls it. Behaviour stays exactly the same.

The method is private, so the only callers to update are inside this class. The same wrong name exists in AwaitFragment and FinishFragment, and I'm renaming it there too. FinishFragment also has a comment comparing its refresh path to uploadOrderlist, which needs updating. A compile is enough to check this. No new test is needed, because behaviour does not change.